Club JSON currently loses any "features" object the server sends. Each entry in that object maps a feature name to a true/false flag. Parsing the club ignores it, and serializing the club never writes it back. We want these flags to survive a full round trip through the club JSON model, so the app can check which features a club has enabled.

The club mapper's field switch handles keys like "colour" and "accent_color" but has no branch for "features", so that object is skipped and never lands on the model. The serializer likewise writes accent_color and then closes the object, with no features output. I'm assuming the model gains a nullable String-to-Boolean map property, since the mapper will assign a HashMap or null to it.

When parsing, I'll follow the hand-written style of the rest of the mapper. If the current token is START_OBJECT, I walk the fields until END_OBJECT and read each key, then the value. I skip VALUE_NULL entries instead of storing nulls, because the map type holds non-null booleans. Any other token, such as a JSON null, sets features to null. When serializing, I write the field only when features is non-null, emitting one boolean per entry. That way an absent map stays absent. A test should pin down a round trip with mixed true/false entries, that a null entry inside the object is dropped, and that a top-level null leaves features null and omitted on output.